A storage can have paths running along its aisles as its connection target and connection source. Today nothing in the geometry helpers tells where those aisles lie in the container's coordinates, so a path cannot be drawn or snapped along the right aisle. This is especially a problem when the storage is rotated or uses one of the other layouts. Code handling these connections needs the two end points of the aisle's middle line for either end. It should also be told plainly when the storage has no aisle for that end.

PointGeometry already offers rotatePoints and distance helpers, but it has nothing specific to a Storage. A Storage lays out its racks from y 0 to its height in its own frame. Its aisles lie beside the racks depending on getType(). For oneAisle the aisle is above, or below when isAisleBelow() is set. For twoAisles there is one aisle above and another below. For twoStorages the aisle sits just past the first grid, before the second one. The target uses the first aisle and the source uses the second of two. The whole shape is turned by getRotation() about the storage's position.

I want a static helper that takes the storage and a flag for target or source. It returns {x1, y1, x2, y2} for the aisle's centre line, running from x 0 to the width at the aisle's mid-y. For the source aisle of twoAisles that height comes from getRightAisleHeight(). I rotate the line with the existing rotatePoints about the origin and then translate it by getX() and getY(). This reuses the file's rotation convention instead of repeating trigonometry at each call site. The helper returns null when there is no aisle for that end: the source of oneAisle and twoStorages, and any type not handled.

Aisle heights go through Math.abs, so a negative stored value does not flip the aisle into the racks. A test should cover each type and end, including the null cases. It should check that the above and below positions swap with aisleBelow, that a 90° rotation gives the expected end points, and that the position offset is applied. Callers that draw or attach the connection paths probably still need to be updated to use this helper.